The settings screen's restore-purchase tests depend on a fake store that exists only for restore. It is fed hand-written purchase JSON with a hard-coded product id and token. Other billing tests already rely on a general fake billing client, so there are two fakes to keep in sync, and the restore tests break whenever purchase details change. The restore tests should use the shared billing fake and state ownership by product rather than by raw purchase strings. They should still cover the failed, not-purchased and restored outcomes.

Today `SettingActivityTest` installs `RestoreFakeStore` in the restore test and calls `RestoreFakeStore.uninstall()` in `tearDown`. For the "not purchased" case it installs an empty list. For the "restored" case it builds a `Purchase` by hand from a JSON string that includes the weekly product id, a token, a state and an acknowledged flag, plus a dummy signature. That couples the test to the internal shape of a purchase, and it means a second, restore-only fake has to be kept alive next to the general billing fake. I'd rather have one fake that every billing path goes through, so restore is exercised the same way as the rest of the subscription flow.

The plan is for the test to install `FakeBillingClient` instances. An empty one covers "not purchased". One built with `owned = listOf(FakeBillingClient.WEEKLY)` covers "restored". `tearDown` resets with `FakeBillingClient.install(null)`. The `Purchase` import goes away because the test no longer builds purchases itself. The restore-only fake is probably deleted, and the restore path in the settings screen has to get its purchases from whatever client the shared fake provides. That production-side wiring still needs a look so the restore flow picks up the installed fake.

The edge case I care most about is the first step of the test. With no fake installed, restore must still report `s_restore_purchase_failed` and leave `has_subscribed` false. Resetting with `null` has to give exactly that state again between tests, not an empty client. The test should pin down all three messages in order and check the `has_subscribed` flag after each step. That means it stays false for the failed and not-purchased cases and becomes true only when the weekly product is owned.